The shopping list adapter has no test for a product row whose data is incomplete: no price, no sales count, and a label list that contains a null and an unrecognised value next to a real label. I want a regression test that shows such a row renders sales as "销量0" and the price as "0.0", shows only the badge for the label actually present, and keeps the other badge hidden. That way nobody can later break it with a crash or stray badges.

The existing tests in ShoppingTest drive MainActivity and the shopping page: switching tabs, starting ShareActivity, and so on. None of them binds a single row of ShoppingListAdapter with a CommodityBean that is mostly empty. The adapter fills the sales text, the money text and the label flags from fields that may be null in real server data, so this is where a null-handling mistake would show up. It probably does not crash today, but nothing checks that.

I don't want to build the full shopping page and mock network data. Instead I host a bare RecyclerView in an already set-up activity. ShareActivity is already used in this test class, so it is convenient. I give the RecyclerView a LinearLayoutManager and the adapter, then measure and lay it out by hand at fixed exact sizes so that position 0 gets a real view holder. This keeps the test independent of layout and network code. The cost is that the test needs a CommodityBean import and uses the named arguments goodsName and goodsLabelList, with everything else left at its defaults.

The label list is "2", null, "9". The null checks that null entries are skipped. The "9" checks that an unknown code does not switch on any flag. The "2" should make item_shopping_list_flag_two visible while item_shopping_list_flag_one stays GONE. For missing numbers the test fixes the exact strings "销量0" and "0.0". The assertions compare the text as a string, so a formatting change would be caught too.